When the earn-coin screen builds its hotspot list, each hotspot's remote-config value is read once to decide whether to show it, then read again for its sort priority. That double read is wasteful. It also means the visibility check and the priority can disagree if the config changes between the two reads. For example, a hotspot could pass the "above 0" check but then get a priority of 0. Each hotspot should use one value for both decisions, so that a shown hotspot's priority always matches the value that let it appear.

In the hotspot-building code of `EarnCoinFragment`, each entry follows the same pattern. It reads a remote-config key such as "hotspots_100yuan", "hotspots_walkrace", "hotspots_checkin", "hotspots_wall" or "hotspots_morning" into a local and checks it against 0. Inside the branch it calls `RemoteConfig.getInt` on the same key again and passes that second result as the priority to `HotspotItem`. The comment above says the value that gates visibility is also the priority for the descending sort, so the second read is meant to give the same number. Nothing guarantees that, though. If remote config is refreshed between the two calls, an item can be added with a priority that did not pass the gate, including 0.

The tiger entry is slightly different. Its gate uses `tigerMachineDaily`, which is defined earlier in the method, while its priority re-reads "hotspots_tiger". Before reusing `tigerMachineDaily` as the priority, I need to confirm where it is assigned. It is probably the same "hotspots_tiger" key. If it comes from some other key, reusing it would change that hotspot's ordering, and I should fix the gate instead.

The fix is to pass the already-read local (`cash100Daily`, `walkChallengeDaily`, `checkinDaily`, `wallDaily`, `morningDaily`, `tigerMachineDaily`) straight into `HotspotItem` and drop the inner reads. I prefer this to keeping the inner reads and re-checking them, because the comment already defines one value serving both roles. The app-trial entry keeps its extra conditions on `FeatureFlags.adEnabled` and the `MMKV_KEY_WALL_HIDE` flag unchanged; only its priority source changes. The IDs, drawables, labels and the sort after `hotspotList.size > 1` stay as they are.

A test should stub `RemoteConfig` and check three things: each hotspot key is read once, every added item's priority equals the value that gated it (so it is always above 0), and the final order follows those values in descending order. A key returning 0 should produce no item, and the wall hotspot should still be omitted when ads are off or the hide flag is 1.